The screens set up their menu bars, lists and labels through a call named "add", which suggests the component gets attached or registered somewhere. In fact it only applies the shared look. Colours are also written as bare integers across screens. Call sites should say plainly that they are styling, and the theme colours should be named, so the UI is easier to read and to change.

In SearchScreen, the toolbar MenuBar and the wordList WordList each go through DisplayManager.add right after construction. The same holds for the other screens: GameView, MessageScreen, DownloadScreen, HelpScreen and TranslateScreen, of which MessageScreen, HelpScreen and TranslateScreen send their titles through addTitle. The name implies the component joins some registry or display list. What it is used for is giving the component the common colours and fonts, so I am renaming it to style, and addTitle to styleTitle. I am keeping it as a static helper rather than pushing the styling into each component's constructor. That keeps the change to a rename with unchanged behaviour.

Alongside this, literals such as 16777215, 38368 and 11908533 in TextView and TranslateScreen become named DisplayManager constants. The values have to match exactly. No call site may be missed, so I need to search the whole project for add and addTitle uses. A test should check that a styled MenuBar and WordList get the same colours they got before.